The newspaper broadcast screen no longer builds against the current shared compose base library and player components. The library has settled on one set of names for dimension and colour helpers, the tips wrapper, the pull-to-refresh container, the list model's refresh and scroll properties, the async image, and the one-click broadcast bar. This screen still uses the older names. The screen should compile and behave as before: no-network handling, scroll-to-top on refresh, and expand/collapse arrows all keep working. It should also show a proper pull-to-refresh header instead of an empty one, matching the other broadcast screens.

This composable builds a Box with a Tips wrapper around a SwipeRefreshLayout and a lazy list, and puts a OneClickBroadcastComposable at the bottom. It calls `Tips(model = viewModel, show = true, click = …)`, reads `viewModel.refreshing`, writes the remembered list state into `viewModel.listState`, passes an empty `indicator = {}`, and gives the bottom bar a `columnName`. The item rows use `VocAsyncImage(imageId = …)`. All of these are older names. The sibling broadcast screens are moving to one vocabulary: `Tips(model, showSkeleton = true, startNoNetworkActivity = …)`, `refreshing = model.isRefreshing`, `model.scrollState = state`, and a real header passed as the indicator. This file has to follow the same vocabulary or it won't compile.

For the dimension and colour helpers, the library now exposes `hexToColor`, `dimenDp` and `dimenSp`. I could rename every `dp(…)`, `sp(…)` and `color(…)` call in the file. Instead I'll import them under aliases (`hexToColor as color`, `dimenDp as dp`, `dimenSp as sp`), which leaves the layout code unchanged and matches what the other screens do with `parseHexColor` and `hexColor`. The alias `dp` shadows nothing here, because this file doesn't import Compose's `androidx.compose.ui.unit.dp` extension. I should still confirm that `dp(14)` resolves to the aliased function and not some other overload. The tab row helper changes from the composebase `utils.tablayout.TabRowDefaults` copy to `androidx.compose.material.TabRowDefaults`. Any indicator or offset calls made through it need a look, to check that their signatures match the Material version.

The refresh flag matters in two places. One is the `refreshing` argument to SwipeRefreshLayout. The other is the `LaunchedEffect` that scrolls to item 0 while refreshing. Both have to read `isRefreshing`. If only one changed, either the effect would be keyed on a stale or missing property, or the spinner and the scroll reset would get out of step. The list state assignment becomes `viewModel.scrollState = it` inside the same `rememberLazyListState().also {}`. The model still gets the state object from each recomposition, which is probably what the base model uses for its own scroll handling.

For the indicator, I'll pass `NewsPaperBroadcastRefreshHeaderLambda.drawRefreshHeader` in place of the empty lambda. This mirrors the GoodMorning screen's use of its own header holder. It is a visible behaviour change: the pull now shows a header where there was none before. I need to make sure the lambda's type matches what SwipeRefreshLayout expects for `indicator`.

Some behaviour stays exactly as it is. The no-network callback still goes through `BaseApplication.INSTANCE.run { this?.startActivity<NoNetworkActivity>() }`, so nothing opens while INSTANCE is null. With no items there is still no list, and the scroll-to-top effect is not launched. The expand arrow still toggles `data.expanded` and only the image parameter name changes, to `model`, in all three VocAsyncImage calls. The bottom bar keeps the "示例报刊" label, now passed as `title`, and keeps getting the flattened item list.

A test should check a few things. Starting a refresh with a non-empty list scrolls back to index 0. Tapping the no-network action launches NoNetworkActivity when the application instance exists. Toggling a group's header swaps between the two arrow images. The bottom bar shows the expected title. The pull-to-refresh header should also render during a refresh.